The arsenical TNT cartridge projectile's update code guards an early exit with a `while` loop whose body always returns. That reads like a loop when it is a one-time check, and it invites confusion. There is also an unused SoundEvent import. Both should be tidied so the code says what it means.

In the projectile's tick method, after reading world, the shooting entity and the immediate source, the code runs `while ((!(this.field_70254_i == true))) { return; }`. Because the body returns on the first pass, this behaves exactly like an `if`: when the in-ground flag is not true, the method exits, and otherwise execution falls through to the block that follows. Writing it as a `while` suggests repetition that never happens and is easy to misread as a possible hang. I'll turn it into an `if` with the same condition and leave behaviour unchanged. I'm not simplifying the doubled negation and `== true` here, to keep the edit minimal.

The `net.minecraft.util.SoundEvent` import is probably no longer referenced in this file, so I'm dropping it. I need to confirm nothing else in the file still names SoundEvent without qualification, or compilation breaks. A test should pin down that the projectile still returns early while not in ground and runs the following block once it is.